Every screen that listens for book downloads removes itself from the download manager by locking and editing the manager's listener map directly, with slightly different logic in each place. Each screen should only be able to clear its own registration, never a newer instance's, through one shared path.

Right now ListStyleShelfFragment's onDestroy synchronizes on mBookDownloadManager.listeners, looks up the WeakReference stored under getClass().getName(), and removes it only if it still points to this fragment. That guard exists because a newer shelf list may have registered under the same class name. The same block is copied into several other fragments and activities. The handler-keyed screens remove String.valueOf(handler) with no identity check at all. I want the download manager to own this lock-and-compare step, so each onDestroy becomes one call that passes the key and the caller. That is better than keeping the inline blocks, which leak the map's locking into a dozen classes and drift apart over time.

Once this file no longer touches WeakReference, its import goes away. One edge case is a reference already cleared by the GC. The old check left such an entry in place, so I need to decide how the shared method handles it. For the handler-keyed callers, which pass this, I still need to check what object was registered under those keys, so the identity comparison does not keep stale entries. A test should cover two things. Destroying an older instance after a newer one registers under the same key must leave the newer entry intact. A screen's own entry must be removed.